TextChanger is a LinearLayout subclass that inflates a small left-button / number / right-button layout and adds it as a child. It keeps that inflated child in a field called `parent`, which is misleading. The field holds the child the view wraps, not the view's parent, and the name collides with the idea of `getParent()`. Anyone reading or extending the class can easily mistake which view is which. Rename the field so its name says what it holds, with no change in behaviour.

Both constructors inflate the `textchenger` layout with a null root and add the result to `this` via `addView`. They then look up the left and right buttons and the center TextView through that inflated LinearLayout and register `this` as the click listener. The comment in the first constructor already says the view wraps the layout's root. The field storing that root is still called `parent`, though, which suggests the opposite relationship. In a View subclass, `parent` naturally reads as whatever `getParent()` returns, so the name can mislead readers into thinking the lookups go through the enclosing container.

I'm renaming the field to `layout`, which matches what it is: the inflated layout root. An alternative would be to drop the field and inflate straight into `this`, or call `findViewById` on `this`. That would change the view hierarchy or the lookup path, and this task is only about naming, so I'm keeping the structure exactly as it is. Every use of the field goes with the rename: the assignment, the `addView` call, and the three `findViewById` lookups in both constructors. The inflate calls, casts, listener setup and initial `center.setText(min + "")` stay as they are.

Other parts of the class may reference `parent`. The click handler or any setters need a look, and the compiler will flag any I miss. The field is private, so nothing outside the class depends on the name. No behavioural test is needed beyond confirming that the buttons still change the number and the initial value still shows `min`.